The mapper used after adding tracks to a playlist is called RemoveTrackMapper, but it does not remove anything. According to its own description it resolves pending changes and then saves them. The misleading name makes the add-to-playlist flow hard to follow. It should be named for what it actually does.

In SelectionResolver, when the collection of map values is non-null, the code calls manager.addTracksWithPlaylist(playlistId, collection, replace). It then flat-maps the result into a Completable through RemoveTrackMapper. That class is a Function2 from SavedMusicManager.PendingChanges to Completable. Its comment says it runs three steps in sequence: resolve, add to savedMusicRepository, then insertPlaylistTracks. So it persists pending changes and does no removal. Anyone reading the add path would wrongly think tracks are being dropped. I'll rename the class to SavePendingChangesMapper.

The class keeps its constructor arguments and body as they are, and this call site passes the same manager and playlistId. The Completable.complete() branch for a null collection is also unchanged. I still need to search for any other references to the old name and update them. The class's second field is called trackId, yet here it receives playlistId. That mismatch is worth a look, but I'll leave it alone in this pure rename. No new test is needed; existing tests of the add-with-playlist flow should pass unchanged.